The board stage's game context takes a clock from the game session in its constructor, but the parameter is named exactly like the field it fills, so it doesn't say where the clock comes from. I want the parameter name to say it is the session's clock, with no change in behaviour.

Right now the `GameContext` constructor takes a `game.session.GameClock` named `gameClock` and assigns it to `this.gameClock`. Its neighbours, the loader, save source and undo handler, are all `game.session` types. The game half of the object graph is being assembled into a context provider, so I want the clock argument to be clearly the session's clock when I wire it in. I'll rename only the parameter to `sessionClock` and assign `this.gameClock = sessionClock`. I won't rename the field, because other code probably reads `gameClock`, and renaming it would spread the change.

Java constructor arguments bind by position, so callers that pass the clock positionally need no edit. One thing still needs a look: whether anything resolves constructor parameters by name through reflection. A test should build a context with a known clock and check that the field holds that same instance.